In the composition player, tapping the video is supposed to show the top and bottom bars after they have hidden themselves, and a second tap is supposed to hide them again. Right now that does not always happen. For a work whose song has no lyric, taps on the video do nothing at all. The same thing can happen after coming back from the "我也要唱" mixer, once the player has been stopped. The result is that users cannot get the controls back. A tap on the video should toggle the bars in every case. Taps should only be ignored while the lyric view is actually animating in or out.

Before a tap on the video toggles the bars, CompositionActivity checks AnimationUtils.isHidden(lyricView) and returns early if it reports true. isHidden returns true whenever the view's visibility is not VISIBLE. So any lyric view that is hidden and at rest blocks every tap for good. This is the case when the song has no lyric, and probably also when the player comes back stopped from the mixer. The comment on that check says it reflects "while AnimationUtils reports the lyric view hidden", and that is exactly the state the user ends up stuck in.

The guard seems to have a narrower purpose: it should stop a tap from toggling the bars while the lyric view's hide or show animation is still running. AnimationUtils already has isAnimating, which checks that an animation exists, has started and has not ended. That is the condition the guard really wants. So I will make isHidden return isAnimating(view). A view that is hidden and at rest then no longer holds taps back. A view in the middle of an animation still does.

I could instead leave isHidden alone and change the activity to call isAnimating directly. I could also drop the guard completely. Dropping it would bring back the race the guard was written to prevent. Calling isAnimating in the activity would be clearer at that one call site, but any other caller of isHidden would keep the same trap. Since the guard's intent is "busy animating", I will change the helper and document the new meaning on it: true only while the view runs its hide or show animation. That changes what isHidden means for every caller, so I still need to check the other uses of isHidden in the project before relying on this. The name is now a bit misleading, so the doc comment has to carry the meaning. I will also update the comment in CompositionActivity to say "while the lyric view runs its hide or show animation".

There are two edge cases. The first is a lyric view that is gone because there is no lyric: taps must toggle the bars. The second is a lyric view caught mid-animation: taps must still be ignored until the animation ends. That second case is the behaviour the guard exists to keep.

The test should cover both paths described above. The first work uses a song stored with an empty lyricPath, opened from my works. The second work has a lyric. The test taps mix_btn on it, waits until the mixer intent starts, and checks that the intent points to VideoMixerActivity. It then pauses and stops the player, presses back in the mixer, and restarts and resumes the player. While the player is in the background it binds AudioService, so the test has to register a binder for that component on the shadow application first. To drive this lifecycle, the helper that opens a work from my works needs to keep its ActivityController in a field instead of returning only the activity.

For each case, a shared helper idles the main looper for six seconds so the bars hide themselves, and asserts that bottom_bar is not shown. It then touches composition_video_container and asserts the bars are shown. It touches once more and asserts they are hidden again. This checks that a tap both shows and hides the bars, not just that the first tap does something.